When a car card is opened and the fixed-price tariff is available, the user gets no prompt to save home or work as a favourite place, even though a saved place would make choosing a fixed-price destination quicker. The card should offer to save whichever of home and work is not saved yet, and hide the one that already exists. Tapping the offer should open the favourites flow directly on the address search for that place, so the user can type it right away.

Right now the car card shows the fixed-price ("Фикс") tariff, but it never consults the user's favourites. A user with no saved home or work has no path from the card into saving one, even though a fixed-price trip usually ends at exactly those places. I want the card, when a fix tariff exists for the car, to load the user's favourites and show a chip for each missing kind, "Дом" and "Работа". A chip only appears when no favourite of that kind exists. Tapping it should launch FavoritesHostActivity straight on the search step for that place's address, not on the favourites list.

The obvious shortcut is to always show both chips and let the favourites screen handle duplicates. That gives a dead end for a place that is already saved, so I filter on the card itself. This means the car card module now depends on the favourites data and on the favourites UI entry point. I still need to check how that module is wired into DI. I also need to confirm that the favourites host activity can take an argument that opens it on address search for a given kind. Edge cases: if the favourites request fails or is still loading, no chips should show rather than misleading ones. If both places are saved, nothing is offered.

The test sets up a user with status 4, a Kia Rio car, a fix_1 tariff, and an existing "work" favourite in the stub favourites state. It opens the card through a DeeplinkRouter CarCard deeplink and waits for "Дом" to appear. It checks that "Работа" is absent, because work is already saved. Then it taps "Дом" and checks that the resulting activity is FavoritesHostActivity and that a visible EditText is on screen, which pins down that the search step opens directly. The stub server needs favourites support for this, so the stub state has to expose a favourites list.